Some local variable names in PredictionBasedRouteProgressTracker misdescribe what they hold. A boolean called `initialized` is really "initialization is needed", and two distances are named after waypoints rather than distances. These names mislead readers and should be made accurate, with no change in behavior.

In the route-progress update, the result of isInitializationNeeded is stored in `initialized`. That reads as if initialization already happened, but the flag actually decides whether routeProgressStateUpdater.initialize runs for a new route. Renaming it to `initializationNeeded` makes the branch say what it tests. In the method that returns the distance between two waypoint indices, `endWaypoint` and `startWaypoint` hold non-null distances from getDistance, not waypoints. The result is their difference. `distanceToEndWaypoint` and `distanceToStartWaypoint` fit better.

I considered inlining the calls instead. That would make the early `?: return null` exits and the if-condition harder to read, so plain renames are better. Everything is local, so no callers or other files change, and the logic, null handling and order of evaluation stay exactly the same. Existing tests should keep passing as they are. No new test is needed beyond confirming the behavior is unchanged.